When a rider turns on two extra options at once, for example a pet and then big luggage, the feature switches do not reliably show what is selected. Recycled rows can also fire toggles for the wrong item. Both switches should stay on, the price should include both options, and a row should report only real user toggles for its own item.

Right now `AdditionalFeatureVH`'s bind replaces the switch's checked-change listener but never sets the switch from `item.isChecked`. A recycled or rebound row therefore keeps whatever checked state the view last had. That can be another item's state, or it can be wrong after the list re-emits on a re-price. If I only set `isChecked` while the old listener is still attached, that listener fires for the row's previous item, as if the user had flipped it. So I clear the listener first, set `isChecked` from the item, and then attach the new listener. Both the old and new listeners then stay silent during bind.

Setting the state from the item only helps if the items are right. The repository's `getSelectedFeatures` builds `UIAdditionalFeature` without `isChecked`, so I probably need it to pass `isChecked = true`, because every stored feature is a selected one. A test should enable two options in a row, wait for the prices to include both, and check that exactly those two switches are on.